The weight modifier in RowColumnScopeImpl caps the weight through a project-local MathUtil helper. The rest of the codebase is moving its clamping calls to the Kotlin standard library. This scope should do the same so that weights behave consistently and the in-house helper can eventually be retired.

Right now the weight extension checks that weight is greater than zero. That check rejects zero, negatives and NaN, because NaN > 0 is false, and those throw IllegalArgumentException with "invalid weight ...; must be greater than zero". A valid weight is capped with MathUtil.coerceAtMost at Float.MAX_VALUE and wrapped in a LayoutWeightElement along with fill. The same clamping is being moved to kotlin.ranges.RangesKt in RowLayoutScopeInstance, ScrollOffsetClamp, ParagraphMeasureCache and other call sites. Keeping one caller on MathUtil would leave two clamping implementations in use.

I'm switching to RangesKt.coerceAtMost and adding the kotlin.ranges.RangesKt import. I'm not adding an inline min comparison, so the code reads the same as the sibling row scope. The guard and the error message stay as they are. A test should check that a positive infinite weight ends up capped at Float.MAX_VALUE, that ordinary weights pass through unchanged, and that zero, negative and NaN still throw.